Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 19. Readers have to remember which release each number means. These checks should use the named platform version constants, so intent is obvious and lint and reviewers can follow them. Behaviour must not change.

In SplashVideoActivity.onCreate, two guards use raw API levels. The first clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. The second sets system UI visibility on the decor view when SDK_INT is at least 19. The same magic-number pattern appears in BrowserActivity, SwipeRefreshLayout, CardViewBaseImpl, BadgeView, CustomRoundAngleImageView, WxSharePresenter, TitleBarLayout, AdParamsFactory and SplashViewCreater. It makes sense to convert them all together so the codebase stays consistent.

The fix is a mechanical swap of each literal for its Build.VERSION_CODES equivalent. Here that is LOLLIPOP for 21 and KITKAT for 19. I keep the comparison operators exactly as they are, including the strict less-than checks elsewhere. Each constant must map to the same integer: JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, LOLLIPOP_MR1 is 22, M is 23 and N is 24. The constants are compile-time values, so the guards behave identically at runtime. There is nothing new for a test to pin down beyond the existing behaviour on devices either side of each threshold.